For fonts whose scale is not .001 and where the bbox fallback is not taken, the computed space width always becomes the font's default width, even when the widths array has a valid entry for the space code. The real space glyph width should be used, falling back only when none is available.

The space-width block picks a code `sc` (32, or the encoding's `spaceCode` when one is set). It then goes through a chain of branches. The bbox branch sets `spaceWidth` to `bbox.width()*.278f*sx` and marks `usesBBoxWidth`. The final plain `else` sets `spaceWidth` to `defaultWidth` and marks `usesBaseWidth`, no matter what came before. So a non-zero width that was probably taken from `widths` earlier in the block gets overwritten. This is also why the comment reads as if widths only matter at a .001 scale. I plan to keep the chain and change only that last branch rather than restructure the whole block.

The last branch becomes conditional. It falls back to `defaultWidth` only when `spaceWidth` is 0, `widths` is null, `sc` is below `firstChar`, or `sc-firstChar` is at least `widths.length`. Those bounds must match the `widths` lookup exactly, so that an out-of-range code never keeps a stale value. When the width is kept, `usesBaseWidth` stays unset, and I still need to check how its callers read that flag. I also rewrite the comment to describe the order of preference.

Tests should cover three cases for a font that reaches this last branch:
- A non-zero width for the space code is kept as `spaceWidth`.
- A zero or missing width still gives `defaultWidth`.
- A space code outside the `widths` range still gives `defaultWidth`.